Crashlytics reporting still hangs off the old logging library's tree, which works with integer priorities. The app is moving its log calls to Napier, so once that happens warnings and errors logged with a throwable would no longer reach Crashlytics. The Crashlytics tree needs to plug into Napier and keep its current behaviour: only throwables logged at WARNING or above are reported as exception events.

Today CrashlyticsLogTree extends the old LogTree and overrides log with an int priority. It checks the level through NetworkErrorHandler.checkPriority and throws when the level is 0. It returns early for anything below 5 and reports to Crashlytics otherwise. Call sites such as FetchCompleteListener, AdEventListener, DonateStateHandler and MainScreenHandler are switching to Napier.INSTANCE.e/i/d, so the tree has to become a Napier Antilog and override performLog, which takes a LogLevel enum. I keep the same shape. The null check goes through Intrinsics.checkNotNullParameter with the same "priority" name, and the 0 sentinel becomes a null check. The numeric cutoff becomes a comparison with compareTo against LogLevel.WARNING. That relies on the enum's declared order, where WARNING probably matches the old 5 and ERROR the old 6. The rest of the reporting path after the level check stays as it is.

The test needs to plant the tree with Napier.base instead of the old forest plumbing. It should pin three things. An error with a throwable is recorded. A debug line with a throwable is not. An error without a throwable produces no exception event.